The shop view models set up their banners through single-letter calls such as K, J, M, I, L, E, G, N and g on BannerViewPager, and i, h and j on DrawableIndicator. Nobody can tell from reading them what each call configures. The banner and indicator setup should use the descriptive method names of the banner library, so the code can be read and maintained. Banner behaviour must stay exactly the same.

In FemaleViewModel, createBannerIndicator builds a DrawableIndicator through i, h and j. setupBanner chains K, J, M, I, L, E, G and N on BannerViewPager and finishes with g. Judging by their arguments, these are a gap, two drawable ids, four sizes, a slider gap, three zero-valued mode, visibility and gravity settings, the indicator, the lifecycle, the adapter, the click listener, and a final build. The short names say none of that. MaleViewModel, TwoDimensionViewModel and ShopViewModel repeat the same chain, so I am renaming all of them together. Leaving one on the old names would break the build once the library uses the readable API.

The mapping I use is: i to setIndicatorGap, h to setIndicatorDrawable, j to setIndicatorSize, K to setIndicatorSliderGap, J to setIndicatorSlideMode, M to setIndicatorVisibility, I to setIndicatorGravity, L to setIndicatorView, E to registerLifecycleObserver, G to setAdapter, N to setOnPageClickListener, and g to create. The risk is mixing up the three calls that each take 0. Getting J, M and I in the wrong order would quietly change slide mode, visibility or gravity, so I check each against the library's signatures. I keep every argument, the raw drawable ids 2131230895 and 2131230894, and the this::onBannerClick reference as they are. The remaining callers of the old names in other files still need a search. A check of the banner afterwards should confirm that the indicator spacing, drawables, sizes, gravity and click handling are unchanged.